When a stamp gets a date text added beneath it, the placement and sizing logic is hard to follow. The local variables are called `integer`, `b`, `width2`, `valueOf` and `page2`, so a reader cannot tell which value is the font size, the box width, the fitted page height or the vertical position. This makes every later fix to text placement risky. I want this block to read clearly with meaningful names, while the stamped text keeps exactly the same size, position, width cap and saved default size it has today.

This block runs when a stamp is placed. It switches the hand-writer view into text mode, picks a font size, works out where the date text goes, and builds a `TextSticker`. The size comes from the last text annotation on the page if there is one, and is then saved under the "haoqian_text_size" preference. Otherwise it is read from that preference with a default of 45. The code then fetches the PDF page and scales its height to the page rect's width. If the rect is taller than that fitted height, it takes half the surplus off the stamp's centre Y. In both cases it adds half the stamp's bounds height plus 50. The box width is size times text length over 3, capped at 500.

The logic is already explained by its comments, but the names work against them. `integer` names a type, not a font size. `b` says nothing about a box width. `width2` is a height, not a width. `valueOf` sits next to calls to `Float.valueOf`, which makes the long ternary even harder to scan. `page2` is easy to mix up with `page`, which is a different object: the annotated page holding `texts`, `getPageRect()` and `getMapper()`. I intend to rename these to `textSize`, `textWidth`, `fittedHeight`, `stickerY` and `pdfPage`. With those names the code says what the comments describe.

I could go further. I could pull the Y computation into a helper, drop the odd `Float.valueOf(...).floatValue()` boxing, or turn the date-format branches into a lookup. Each of those changes the structure, and any of them could quietly change a rounding or evaluation detail in placement. I'm limiting this pass to renaming only. Every expression stays the same, operator for operator, so behaviour cannot move. Simplifying the boxing can be a separate step once the names make it obvious.

I have to check that the new names collide with nothing in scope. `page`, `format`, `date`, `textSticker`, `stampType` and `imageAnnotation` are all already used here, and `width` and `height` stay as they are. The new names must not shadow a field of the enclosing anonymous class or of `SignViewActivity` in a way that changes which variable is read. That probably needs a quick look at the class fields before I commit to the names. All of them are locals inside the `try` or just above it, so nothing outside this block should need to change. The preference key and the 45 default stay untouched.

The edge cases are unchanged, but they are worth keeping in mind. An empty `page.texts` falls back to the stored size. The `(int)` cast of `getTextSize()` still truncates. The cap applies only when the computed width is greater than 500, so exactly 500 is unaffected. The font size passed to `setTextLayout` is still an integer division by 3. The vertical branch still uses a strict greater-than comparison between the rect height and the fitted height.

No new test is needed for a rename, but a test should pin the current behaviour. For a page with no texts, a stored size of 45, and a text length giving 45*20/3 = 300, the sticker should be built with a width of 300 and a font size of 15. A long enough text should produce a width of 500. With a rect taller than the fitted height, the Y value should drop by half the surplus compared with the else branch. If no such test exists yet, I'll check by hand that placing a stamp with a date gives the same result before and after the rename.